The swipe-to-reveal touch listener for RecyclerView rows does not work against the public support library. It calls methods on MotionEventCompat and RecyclerView.Adapter with unclear single-letter names. Its adapter observer also overrides single-letter methods that the library never calls. As a result the class either fails to compile or never hears about data changes. An open swiped row should close when the list's data changes, and touch handling should read the masked action correctly. The listener needs to build and behave properly against the standard API.

Today the listener reads the touch action through MotionEventCompat.c in both the intercept path and the touch-event switch. It registers its observer with adapter.H. Its inner SwipeAdapterObserver extends RecyclerView.AdapterDataObserver but overrides methods named a, b, d and f. None of these names is part of the public support library surface, so the file probably fails to compile. Even if something named that way did exist, the observer's reset logic would never run on real notifications. The intent is clear from the bodies. Each callback checks isSwipedViewOpen and calls resetSwipedView. The action value feeds the ACTION_MOVE and related cases.

The fix is to use the documented names. That means MotionEventCompat.getActionMasked and registerAdapterDataObserver. The callbacks become onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, matching each existing signature. Using the masked action rather than the raw one matters, because pointer-index bits would otherwise break the switch on multi-touch events. There is another overridden method between the insert and remove callbacks, probably a moved-range or payload variant. It still needs a look so that its name and parameters match a real AdapterDataObserver method; otherwise the @Override will fail. Other files changed alongside this one probably carry the same kind of renames, and callers of registerAdapterObserver should be checked too.

A test should open a swiped row and then fire notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved on the adapter. After each one, the row should be reset. A touch test should send a move during an open swipe and confirm the ACTION_MOVE branch is taken. It should also confirm that a non-idle scroll state closes the open item.